The Int-valued observer class that MainAddressFragment uses for its error snackbar is called MainAddressObserver2. The trailing "2" tells a reader nothing about what it handles or how it differs from MainAddressObserver. Give it a name that says it observes Int values, and keep every caller and comment in step so the code stays easy to follow.

MainAddressFragment imports unnamed.MainAddressObserver2 and observes viewModel.errorResId with MainAddressObserver2(0, this). The class is an Observer<Int> that takes a kind and a target fragment. Kind 0 shows the snackbar, 1 the loading state, 2 the buttons colour, and any other kind throws. The numeric suffix only hints that a second observer exists, and it hides that this one handles Int values. I am renaming it to MainAddressIntObserver. That matches what it does and sits clearly beside MainAddressObserver. Constructor, kind codes and behaviour stay the same.

The class declaration itself has to change. The fragment's import, the errorResId observe call and the companion-object comment that names both handlers all need updating. Other places that construct the class with kinds 1 or 2, probably for the loading and colour LiveData, still need a check and an update too. A leftover reference to the old name would stop the build, so a clean compile is the main check. A quick test could confirm that an errorResId emission still shows the retry snackbar through the renamed observer.